Every time the inbox screen goes to the background and comes back, swiping a message acts as if it were swiped more than once, and the effect builds with each return. A swipe should be handled exactly once no matter how often the screen is left and reopened.

During its start-time setup, probably in onStart, InboxFragment builds an ItemTouchHelper around simpleItemTouchCallback and attaches it to inboxRecyclerView. It keeps no reference to it, so it can never be detached. onStop only removes inboxListener from studentInbox. The RecyclerView outlives a stop and start, so every cycle adds another helper with its own touch listener and item decoration. One swipe then reaches several callbacks. I keep the helper in a field and call attachToRecyclerView(null) in onStop, next to the existing listener removal, so setup and teardown stay paired. I could instead attach it once in createContentView, but the rest of the setup is tied to start and stop, so the helper should follow the same lifecycle.

The null check matters because onStop can run when the setup that assigns swipeHelper never ran, for example if that block is skipped. A test should stop and start the fragment several times, then swipe one message and check that the swipe callback runs exactly once.